The Kotlin build for WhatsNewActivity reports "no cast needed" warnings wherever a view lookup already says its target type in the generic argument and then casts to that same type again. This affects the "get started" button and the help dialog's layout and banner image. These redundant casts add noise, clutter the build output, and hide warnings that matter. We want these lookups to compile without the warning. Behavior must stay exactly as it is.

In WhatsNewActivity, btn_started is fetched with findViewById<TextView> and then cast with "as TextView". In the two help-dialog branches, rlt_help is fetched with findViewById<RelativeLayout> and back_img with findViewById<ImageView>, and each is cast again to the same type. The typed generic already returns RelativeLayout, ImageView or TextView, so the cast changes nothing and the compiler flags it. The fix is to drop the trailing cast and keep the generic type argument.

The code also suggests another route: keep the cast and widen the generic to View, as pre_linear and nxt_linear do with findViewById<View>(...) as LinearLayout. I don't want that. It makes the code more verbose and pushes the type check to a runtime cast. I'm leaving pre_linear and nxt_linear alone because their cast from View to LinearLayout is real, not redundant. The same rule applies in the adapters and MainActivity. Only lookups cast to the same type as their generic argument, such as View-to-View for the divider, the Tripsadapter views and navigation_safety, lose their cast. The View-to-ImageView and View-to-TextView casts next to them stay.

Nullability is the one edge case. An explicit "as T" would throw if the lookup returned null. Without it, the value comes back with a platform type, and the later call to setOnClickListener or visibility would still throw on null. So behavior is effectively unchanged. The declared type of btn_started still needs a look so the assignment keeps compiling. Testing should confirm that the project compiles without these warnings, the button starts out invisible, and tapping the help dialog's layout still dismisses it and opens Activity_HelpScreen.